The dispatcher in Screen1$frame reaches Screen1's component setup methods under a mix of naming styles: configureX/configureXAgain for some components, initX/resetX for others, and generic ad-component names for the AdMob banners. Case 81 names a power-button initializer while its partner at 82 is the squared-button deferred one. The two digit-append methods are named so that appendDigitProcedure's appendDigit is not the one registered as the p$Next_Number start value. I want every component to follow one visible pattern of initializer plus deferred re-run, with no change in what each dispatch slot does.

Right now apply0 in Screen1$frame maps case numbers 29 through 99 onto static methods in Screen1. Mostly these come in pairs, a first setup call and a second call that sets the same properties again. The display's second method, for example, is documented as setting the same properties in the same order as the first. The names don't say this consistently. The display, the table arrangement and buttons 1 to 9 use configureX and configureXAgain. The multi, clear, plus, minus, equal, divide and negative buttons use initX with resetX. The banners use initFirstAdComponent and initSecondAdComponent. "reset" is the worst of these because the second call doesn't reset anything. It repeats the setup.

I'm settling on initX and initXDeferred for every component, because initSquaredButtonDeferred at case 82 already uses that form and initMultiButton, initButton11, initPlusButton and the others already use the init prefix. That means the configure pairs take the init prefix, every reset or Again partner becomes Deferred, the panel becomes initTableArrangement1, and the banners become initAdMobBanner1 and initAdMobBanner2 with their Deferred partners. Naming after the component is the better choice because the event handlers also use component names, such as Button11$Click next to initButton11. A readable label like "clear button" would clash with that, so initButton11Deferred is better than resetClearButton.

Case 81 needs extra attention. It calls initPowerButton, but its partner at 82 is initSquaredButtonDeferred. The slot should call initSquaredButton so the pair refers to one component. I still need to check in Screen1 that the method 81 ends up calling is the same body it calls today. If initPowerButton is simply the current name of the squared-button initializer, then this is only a rename. If it isn't, the slot's behaviour changes, and I have to confirm that is intended before going ahead.

The one-argument path has the same problem. Case 22 calls appendDigit, which computes operand times ten plus the digit. Case 23 calls updateOperand, which computes Lit9 times Lit56 plus Next_Input. appendDigitProcedure returns lambda$Fn8, and that is the start value of p$Next_Number. Since that global is described as the appendDigit procedure, the name appendDigit should belong to the method behind case 23. So the case-22 method becomes appendDigitDirect and the case-23 method becomes appendDigit. This is a swap, so I have to rename in Screen1 before pointing the dispatcher at the new names. Otherwise one case would briefly resolve to the wrong body. In the same pass I'll fix the javadocs on applyOperatorProcedure and appendDigitProcedure. They currently describe the return value as a field that starts null, but both return a lambda.

Every renamed method has to be updated in Screen1 as well as in the frame, and the two must agree or the build fails. I also need to search for other callers of the old names. The ModuleMethod table probably registers these case numbers under symbol names, and it's unclear whether those names follow the Java method names. I'll leave the symbols alone unless they turn out to depend on the method names. Cases 28, 35 and the other $main handlers don't change, and neither does the default fall-through to super.

Testing should pin down that each case number in apply0 and apply1 still runs the same body as before. For the display pair, that means checking that both calls set Lit30's properties identically. For cases 22 and 23, a test should feed a digit and check the two different arithmetic results, so the swap can't cross over unnoticed. For 81 and 82, a test should check that both configure the same squared-button component.